Several screens take a Bundle in init() that is named, and described in comments, as saved instance state. It actually carries the values the screen was started with. The misleading name makes people think values like houseID only arrive after recreation. The naming and comments should say what the bundle really holds.

In CarrierRoomManageActivity, init reads houseID and isSelfOwner from a bundle called savedInstanceState. The comment says the house ID is "restored from saved state". If houseID is still empty, it falls back to CURRENT_HOUSE_ID in the HOME_CONFIG store, and isSelfOwner stays false unless the bundle sets it. The same misleading naming appears in the init overrides of other activities and fragments. The login screen's comment even says its keys match what buildStartIntent writes, so the bundle is probably start extras or fragment arguments.

I'll rename the parameter to params and reword the comments in every override, and probably in the base classes too. I won't read getIntent() or getArguments() directly, because the base already hands the bundle in. Java parameter names don't affect overriding, so behavior stays identical, including the null check and the fallback. A test should confirm that starting with extras sets houseID and isSelfOwner, and that starting without them falls back to the stored house ID.